The rental list runnable in SeriesRentalActivity$17 reaches the activity's purchase manager, handler and adapter through static helper getters on SeriesRentalActivity. Other inner classes of the activity now use the activity's fields directly. This one should do the same, so the code reads consistently and doesn't depend on those helpers.

Right now run() calls SeriesRentalActivity.getPurchaseManager(activity) to find the valid items for keyList. It indexes them by content id and builds responseMap from keyMap, and keys with no valid item map to null. Then it posts to SeriesRentalActivity.getHandler(activity) a runnable that passes the map to SeriesRentalActivity.getAdapter(activity).setContentsItems. The sibling callbacks, such as SeriesRentalActivity$16 with activity.handler and activity.listView, are moving to direct field access on the activity. This class should follow, reading activity.purchaseManager, activity.handler and activity.adapter.

The lookup, the mapping and the posting stay exactly as they are. Only the way the three members are reached changes. The item lookup still runs on whatever thread calls run(), and only the adapter update is posted. I still need to check that purchaseManager, handler and adapter are reachable from this class, meaning not private, or the code will not compile. I also need to find any other callers of the static getters before removing them. A test should confirm that responseMap keeps null entries for unmatched keys and that setContentsItems runs through the handler.